The ad helper class that every click handler calls to bump the interaction counter has a vague name, AdHelper2, which says nothing about its role. It should be renamed AdManager across the app so callers read clearly, without changing any counting behaviour.

Today this click listener, a_2, imports ads.AdHelper2 and calls AdHelper2.incrementCounter() in two places. One is when a More apps row opens a server-offered app's store page. The other is at the start of open(), before it picks between the store page, the launcher's own entries and a launch intent. The same static call appears throughout the other listeners: the settings switches, hour format, wallpaper, hidden apps and search. The name AdHelper2 is unclear and hides that this is the central ad coordinator.

I'm renaming the class to AdManager instead of adding a wrapper or alias, because an alias would leave two names for one thing. That means every import and call site must move together, or the build breaks. In this file, only the import and the two calls change. Call order stays the same, so the counter still advances before navigation. There is no new behaviour to test beyond compiling. A quick check is that tapping an app still increments the counter exactly once per click.